The standard app bar draws no separator unless the app's layout XML or its theme sets the separator attributes. An app that drops the widget in with default settings gets a bar with no divider at all. The library should supply its own default, a plain separator, and this default should apply only when neither the layout nor the theme says otherwise. Explicit XML and theme values must still win. Separately, the imports across the action and app-bar sources are inconsistent, mixing nested-type imports with qualified names. They should follow one style so these files are easier to read and keep in order.

Today the constructor of StandardAppBar reads the DrawableItemAttributes indices through the two-argument obtainStyledAttributes. That resolves values only from the XML attribute set and the current theme, with no default style attribute and no default style resource. When an app sets neither, mapper.getIcon(array) and the other getters come back empty, so setSeparatorDrawable and the following setters leave the bar without a separator. The gap is the missing lowest-precedence fallback, not anything in the setters. The existing ordering stays as it is: the drawable is set first so the width update is checked against the final drawable.

I plan to pass a library default style as the defStyleRes argument and keep defStyleAttr at 0. A theme attribute as defStyleAttr would also work, but it needs a new attr that every theme must know about. The class already resolves its resources through DisplayUtils lookups on ResourceNames, as with the layout ids for the action button, progress and title. So I resolve the default style the same way, with DisplayUtils.getPrimaryConfigInt on ResourceNames.Styles.appBar, and keep it in a static final next to the layout ids. With defStyleRes, Android's precedence is XML, then the default style, then the theme, so the default style wins over plain theme values. One edge case needs a check: if the lookup ever yields 0, the call probably behaves as it does now, with no fallback and no crash. I still need to confirm that the style resource actually exists under that name and defines only the separator attributes.

While I'm in these files I'll normalise imports. Each file imports com.bralavo.interfaces.ActionInterfaces once, and com.bralavo.trial.ResourceNames once where it uses it, and the code refers to nested types by qualified names such as ActionInterfaces.Item.ActionItem and ResourceNames.Layout. The nested-type imports go away. The Javadoc link targets switch to the $-joined form already used for class names like StandardAppBar$ActionLayoutBuilder. In the action widgets that imported ResourceNames.Ids and ResourceNames.Layouts directly, every bare Ids or Layouts use still needs a look so it compiles against the qualified form.

A test should inflate the bar with no separator attributes and no theme override, and check that a separator drawable is present. A second case sets the separator in XML and checks that the XML value wins over the default. A third sets it through the theme and checks that the theme value wins.